The measurement service stub still sits on an unclear base class and reads its call arguments through helpers with names like `finally__2` and `super__2`. Other binder stubs and proxies already share one base and one argument codec, so this class is the odd one out. That makes it hard to read and hard to check against the client's wire format. I want it to use the shared binder plumbing and keep exactly the same transaction codes, argument order and reply layout. I also want a test that feeds real transactions through it.

Right now `MeasurementServiceStub` extends `z_2` and overrides `r0`, which is a per-code switch over the IMeasurementService transactions. Each case pulls arguments out of the incoming parcel and calls the matching interface method. Parcelable arguments go through `LpT7.finally__2(data, CREATOR)` and booleans through `LpT7.super__2(data)`. Codes that return a value write the no-exception marker and the result themselves and return true at once. The rest break out to a shared ending, and unknown codes return false. The names `z_2`, `r0` and `LpT7` don't tell a reader anything. The neighbouring stubs, such as `GmsCallbacksStub`, already extend `binder.BaseStub` and read through `binder.ParcelCodec`, so this stub is probably left over from an incomplete sweep.

`BaseStub` checks the interface token in `onTransact` for codes up to `LAST_CALL_TRANSACTION`. It then calls `dispatchTransaction` and falls back to `super.onTransact` if that returns false. The method I override therefore has to be named `dispatchTransaction` with the same signature, and it stays `protected final`. Its contract is the same as before: true means the code was handled, false means it wasn't ours. The constructor passes the descriptor up, and that string has to stay exactly what the client writes. `BaseStub` only exposes a constructor that takes the descriptor, which fits the existing constructor.

Moving to `BaseStub` and `ParcelCodec` is better than keeping the old base and only renaming call sites. The shared classes already carry documented meaning: a parcelable is preceded by a presence flag, 0 means null, and a boolean is any nonzero int. Those are the semantics each call site here needs. I'm assuming the old helpers read the same way. That needs a look, because any difference in the flag format would silently shift every later argument. Swapping call sites one for one keeps the read order unchanged. That order is the whole protocol. For example, code 14 reads two strings, then a boolean, then `z8`. Code 7 reads the `z8` before the boolean.

Edge cases: a null parcelable arrives as the 0 flag and reaches the interface method as null. Implementations must already tolerate that, and this work doesn't change it. The early returns in codes 7, 9, 11 and 14–17 must keep skipping the shared trailing `writeNoException`, or replies get a doubled marker. `Bundle.CREATOR` for code 19 goes through the same generic reader.

I swap the two imports for `binder.BaseStub` and `binder.ParcelCodec` and drop the `LpT7` and `z_2` imports. The comments about descriptor matching and reply markers stay. I still need to check whether anything else calls `r0` on this class. Since it was protected and final, callers were probably limited to the base, and I need to confirm that after the switch nothing still depends on `z_2`.

A Robolectric test should build requests with `writeInterfaceToken` and the real descriptor, run them through `transact` or `onTransact`, and assert that arguments arrive in order. Good cases are the long and three strings for the timed event, an event plus two strings for `sendEventToPackage`, and the boolean in `listUserProperties`. It should also cover a void call followed by `readException`, and a return-value call whose reply has one marker and then the typed list or string. A null-flagged parcelable should come through as null. An unknown code should fall through to the base and not be handled. A byte-level comparison of a written `COm2` round trip would catch any ordering slip.